In the topic list, each row starts a background request for its comment and follow counts. If the user scrolls before the request finishes, the reply can land on a row that now shows a different topic, so that topic displays the wrong counts or heart state. A late reply should update only the row that still shows its own topic.

When a row is bound, the code starts an async task that fetches topic counts. On success it caches the share URL in `topicCounts` and writes the comment count, like count and heart icon into `holder`. On failure it writes the placeholders "评论" and "关注" with the unselected heart. The callback captures `holder` and `topic`. RecyclerView recycles holders, so by the time the callback runs the holder may be showing another item, and the stale result overwrites that item's views.

Before touching views, I check whether the holder is still bound to the same record. I take `getAdapterPosition()`, require it to be non-negative and below `items.size()`, and compare that item's `getRecordId()` with the topic's id using `TextUtils.equals`, which tolerates nulls. Comparing ids instead of positions also covers the case where the list changes under the same position. The success path still fills the `topicCounts` cache before the check, so the data isn't lost. The error path still logs when it skips. A test should bind a holder, rebind it to another topic, complete the first request, and confirm the views are untouched.